When a pre-machined blank is chosen in the blank window and OK is pressed, the length and diameter typed in are ignored. The modelling window opens with whatever blank size was there before, and the project data never records the pre-machined blank's dimensions. A pre-machined blank should take its size from its form the same way a cylindrical bar does, so every blank type reaches the modelling and main windows carrying the length and diameter the user entered.

In FrameBlank's OK handler, the switch on the blank type handles case 2, the pre-machined blank, by going straight to a new FrameModelagem. It never reads textFieldPreUsinadoComprimento or textFieldPreUsinadoDiametro. The existing comment says so: dadosIntermediarios keeps the values it already holds. So ComprimentoMaximo and DiametroMaximo are stale or zero. DadosDoProjeto.ComprimentoDoBlank and Diametro1DoBlank are never set either, and those are the fields that get serialized with the project. Later modelling works against a blank the user never described.

The fix is to treat case 2 like a bar. I parse both fields with Double.valueOf, as the other cases do. Then I set ComprimentoMaximo to the length, ComprimentoParcial to 0 and DiametroMaximo to the diameter. I also copy both values into dadosDoProjeto before building FrameModelagem. A pre-machined part probably has several stepped diameters, but the form offers a single length and diameter. Using them as an outer envelope is the honest reading of what the user typed, and it matches the other types closely enough that downstream code needs no special path. Non-numeric input throws from Double.valueOf here just as it does in the other branches. I am not changing that behaviour in this case.

I also drop the two small adapter classes at the bottom of the file, FrameBlank_buttonOK_actionAdapter and FrameBlank_buttonCancel_actionAdapter. Before I do, I need to confirm that nothing in jbInit or elsewhere still constructs them, and that the OK and Cancel buttons remain wired to buttonOK_actionPerformed and buttonCancel_actionPerformed some other way. A test should loop over every blank type from 0 to 4. For each one it fills all the length fields with 300 and all the diameter fields with 80, presses OK, and asserts that ComprimentoDoBlank is 300 and Diametro1DoBlank is 80. It should then check that a FrameModelagem is visible and carry on into the main window.